The buddy requests screen is out of step with the shared controller, analytics, decoration and view helper APIs that the buddy feed screen already uses. Its layout hook and refresh hook do not line up with what the loading controller base expects, so the layout and pulling to refresh probably never reach it. When requests load, the loading indicator is hidden rather than shown. Several calls also go through unclear helper references instead of standard androidx lookups. The screen should follow the same contracts as the feed: show loading while fetching, hide it when the result arrives, and reload on reset.

Right now `BuddyRequestsController` returns its layout, `R.layout.view_buddy_requests_controller`, from a method called `getExtraOffset`, and reloads from `onRefresh`. The sibling `BuddyFeedController` is moving to `getLayoutId` and `reset`, so those are probably the hooks `LoadingViewController` actually declares. If the names don't match, the base class never gets this layout and never triggers the reload. The method that is supposed to hand over a layout id is named like an offset, which is a sign it has drifted. I rename both so they override the same contract as the feed controller.

The loading state is plainly backwards. `loadRequests` starts with `dispatchHideLoading()`, so the indicator is never shown while a fetch is in flight. On the callback side, `BuddyRequestsCallback` ends loading with `onLoadingFinished()`, and that call is moving to `dispatchHideLoading()`. So the pair becomes show-on-start and hide-on-result. The callback calls the hide before it branches on error, response or data, so loading ends on failure as well as success. That branch is what offers a reload.

The rest of `onViewShown` leans on unclear references. The french_grey colour is fetched through `e0.a_2.d_2.a`, with an unused `e0.a_2.a` lock object next to it. The empty-state drawable comes from `e0.a_2.c_2.b`. I replace these with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which is the same approach `BuddyFeedController` and `AnchorDecoration` use. The divider switches from `app.decorations.DividerDecoration` to `decoration.ItemSpacingDecoration`, keeping the same (dpToPx(20), 0, 0) arguments and the same public `paint`. The feed controller imports that same class. The colour helper becomes `DisplayUtilsKt.applyAlpha`, still with french_grey at 0.1. Screen tracking becomes `Analytics.trackScreen`, still with "Buddies Requests". The empty button goes through `ViewExtensionsKt.setSafeClickListener`, still with `ActionClickListener(this)`. The drawable id 2131230928 stays a raw number. I leave it alone because I don't want to guess which resource name it maps to.

Other places have to move with this. `BuddyRequestsCallback` needs the hide-loading rename, and its cancel-sent-request event changes from `logEventWithLabel` to `logEvent`. I still need to confirm that `ItemSpacingDecoration` takes the three-int constructor and exposes `paint` the way `DividerDecoration` did. I also need to check that `trackScreen`, `applyAlpha` and `setSafeClickListener` exist with these signatures. Any other caller of `onRefresh` or `getExtraOffset` on this controller needs a look too.

A test should pin down four things. Calling `loadRequests` shows loading immediately. The callback hides it on success, on an API error, and when the response or its data is null. Calling `reset` enqueues a fresh request. `getLayoutId` returns the buddy requests layout. It is also worth asserting that the decoration's paint colour is french_grey with the 0.1 alpha factor, and that the empty view is registered after its image and text are set.